Every POST request made through AsyncTaskCallBack reports a failure to its caller when it completes, even after the server answered successfully. The caller's success handler runs, then the failure handler runs immediately after it. Any screen that clears loading state or shows an error on failure ends up in the wrong state. Callers need to learn when a request has finished and whether it succeeded, without a false failure.

Both post helpers in AsyncTaskCallBack pass a JsonHttpResponseHandler whose onFinish calls callBackFailed(requestIdentity) with no condition. The HTTP library calls onFinish after every request, whatever the outcome. So a successful response first fires callBackSuccess from onSuccess, then a spurious callBackFailed. Simply deleting the call from onFinish would lose the one hook that fires on every completion, including failure paths the handler may not override. Callers probably rely on that hook to stop a spinner.

I'll keep a per-request isSuccess flag in each anonymous handler, set it to true in onSuccess, and have onFinish report callBackFinished(isSuccess, requestIdentity). The flag lives on the handler instance, so concurrent requests don't interfere. It starts false, so any path other than onSuccess (a failure, or a non-object JSON success) finishes as unsuccessful. callBackFinished has to exist on both callback interfaces that _callback and mCallBack implement, and every implementer needs it, for example a default no-op in the base fragment. The early-return branch still calls callBackFailed directly without a finish signal, and that needs a check. A test should confirm that a successful POST calls callBackSuccess and then callBackFinished(true) with no callBackFailed, and that a failed POST yields callBackFinished(false).